Across the app, logging goes through an odd-named helper (`o.a.b`, and `l.a.b` in a few places) whose purpose is unclear from its name. This makes the code hard to read and hard to search. The WeChat pay URL handling in `UrlRouter` is one of those places. Each request field parsed from the pay parameters is logged through `o.a.b.b(...)`. We want these calls to use the project's normal Timber logging at the same verbosity as before, so the logs read clearly and go through the usual log trees. Payment behaviour must not change.

`UrlRouter` has two branches that start a WeChat payment from a URL. One takes `url.substring(13)` into `callPayUrl`. The other takes `url.substring(11)` into `wxPayUrl`. Each branch registers the app on an `IWXAPI`, logs the raw parameter string, and splits it on `&` and then `=`. It then fills the request fields (`appId`, `nonceStr`, `packageValue`, `partnerId`, `prepayId`, `timeStamp`, `sign`) or `AppConfig.orderSn`. After each request-field assignment it logs a line through `o.a.b.b(...)`. The name says nothing about what it does. A reader has to go and look it up to learn that it is a debug-level log call.

The same helper shows up all over the project, as Kotlin and Java call sites and as `import o.a.b` / `import l.a.b`. I want one readable logging entry point, and Timber is the obvious choice. The key point is keeping the levels right. Across the codebase the single-letter methods map consistently: `a` is the verbose call and `b` is the debug call. The views, the analytics helper and the video service all used `a`, so they become `Timber.v`. The photo picker used `b`, so it becomes `Timber.d`. Every call in this file is `b`, so every one becomes `Timber.d`. That keeps debug-level output at debug level and doesn't change which messages a tree filters out.

I'll write these as the fully qualified `timber.log.Timber.d(...)` rather than adding an import here. Other files that previously called `o.a.b.a(...)` inline take the same fully qualified form. Files that imported `o.a.b` get `import timber.log.Timber` in its place. I'll probably follow that split so each file changes as little as possible. An import plus short `Timber.d` would read nicer. But it adds an import to the file, and this is meant to be a pure swap of the call target. Kept that narrow, the change is easy to review file by file.

The arguments stay exactly as they are: the raw `callPayUrl` / `wxPayUrl`, and the `"appId = " + paramsValue[1]` style messages, including the fixed `"package = Sign=WXPay"` line. Timber only treats the message as a format string when arguments are passed. None of these calls pass arguments, so any of these values holding a `%` is logged unchanged. The `PushTokenStore` site passes `new Object[0]` explicitly, and Timber's varargs signature accepts that form. Parsing, the field assignments and the branch order are untouched.

Other call sites still need a look, including the ones in files I haven't opened yet. Once everything is switched, the `o.a.b` and `l.a.b` helpers may have no callers left. Whether to remove them, and whether a Timber tree is planted at startup, needs checking. Without a planted tree these debug lines become silent.

A test should check that feeding one of these pay URLs through the router still fills `appId`, `nonceStr`, `partnerId`, `prepayId`, `timeStamp`, `sign`, `packageValue` = "Sign=WXPay" and `AppConfig.orderSn` from the query. With a recording Timber tree planted, it should also check that the parameter lines arrive at debug priority rather than verbose. A build that no longer references `o.a.b` in this file is the other thing to confirm.